The folder list dialog calls AlertDialog.Builder and RecyclerView through short, unreadable method names (j, r, k, z, x1). Nobody can tell what the remove-confirmation prompt or the scroll restore does. I want these calls written with the standard, readable API names so the code can be understood and maintained, with behaviour unchanged.

In FolderListDialog2, confirmRemove builds a themed dialog by chaining j, r, k and z. From what each argument is, they read as message, positive button, negative button and show. The layout-restoring method ends with rec.x1(offset). Judging by the offset argument, that restores the scroll position. The calls are opaque one- and two-character names. The sibling dialogs (FolderListDialog, ItemListDialog3, KeywordFilterDialog, VisibilityListDialog, FileListDialog) use the same pattern and get the same cleanup. So I map these calls to setMessage, setPositiveButton, setNegativeButton and show, and x1 to scrollToPosition, rather than wrapping them in local helpers.

The renaming needs to be exact, because a wrong guess would still compile if the overloads line up. For example, r taking a resource id plus a listener must really be the positive button, not the neutral one. The surrounding try/catch and lambdas stay as they are. A test should check that the remove prompt shows the msg_confirm_remove text. It should also check that Remove calls removeAt, Cancel dismisses, and the list scrolls back to the saved offset after a layout change.